When a facility row fails to add or update during the single-data import, the error is only printed. The row still counts towards facilityCount and the import reports success. A failing row should instead stop the import and roll it back, so partial imports are not passed off as complete.

Right now the facility step in DataImportSingleController builds the bean, fills monitorIdss and the MhMonitoringPointBean, then calls add or update inside a try. The catch only calls printStackTrace and swallows the exception. So the caller carries on, counts the row in facilityCount and reports success. Any transactional rollback never fires, because no exception escapes. The existing comment even states this outright. The fix is to keep the printout and then rethrow. A RuntimeException is rethrown as is, and anything checked is wrapped in a RuntimeException. That way callers don't need new throws clauses, and a rollback rule that reacts to unchecked exceptions probably applies.

Removing the try altogether would also work. Keeping it preserves the stack trace logging and lets the method signature stay unchanged. I'll update the comment to describe the new behaviour.

I still need to check that the surrounding import is actually transactional on unchecked exceptions. I also need to check whether any caller catches per-row errors and would hide this again.

A test should make add or update fail for one row. It should then confirm that the import fails rather than reporting success, and that earlier rows are not persisted.